The rate-hint screen sizes its stars image through an opaque helper, f.q.a.m(), and imports AppUtils from a package path that is being retired. It should use the one shared AppUtils with a readable call for screen width, so the code is clear and stays consistent.

Right now RateOperationHintActivity imports AppUtils from app.common.util and sets the height of the rate_stars view to f.q.a.m() * 234 / 1080. Across the project, AppUtils copies spread over app.util3, ext.ui, app.base.util and others are being folded into app.util.AppUtils. Calls into f.q.a are being replaced with named methods such as isNetworkConnected, dpToPx and setViewBackground. This file needs the same treatment. I am assuming that f.q.a.m() supplies the screen width. The comment's examples, 720 giving 156 and 1000 giving 216, fit that reading.

So I point the import at app.util.AppUtils and call AppUtils.getScreenWidth(). The integer arithmetic stays exactly as it is, so the truncating division still behaves the same. I still need to check that getScreenWidth returns the same value m() did, for example full screen width and not the usable width. A small check should confirm that 720 gives 156 and 1080 gives 234. The stale import of app.common.util must go, or the file will not compile once that package is removed.